The number text field always clamps its value to the min/max bounds when it loses focus, even when it sits inside a table cell editor, where the text should stay as typed. Also, a cell editor cannot tell when the user first clicks into the field after it gains focus. Both are needed so that number cells in custom controls edit reliably.

Today JABSNumberTextField's focusLost handler rewrites the value as soon as the field is filled, forcing it between minValue and maxValue. JABSRealTextField already has a usedInCustomControl switch with a setter that makes the field keep its text as typed. I am moving that flag and its setter up into JABSTextField so the number field shares it, and removing the private copies from the real field. Then the clamp in focusLost applies only when the field is not used in a custom control. A separate number-only flag would duplicate what the real field already has.

The cell editor also needs to learn the current text on the first click after focus. I add an opt-in setting. A focusGained handler clears a "clicked since focus" marker. On mousePressed, if the option is on and the marker is still clear, I set the marker and fire a "text" property change carrying getText(). Later clicks within the same focus do not fire it again. The default stays off, so existing users see no change. A test should check three things: clamping still happens on focus loss by default and is skipped when the flag is set; the event fires only on the first press after each focus gain; and nothing fires when the option is off.